The IMS network settings screen no longer fits the shared preference base activity, which now lives in the call package and hosts its screens through androidx preferences. It also still uses the old settings-store read calls. As a result, the screen cannot load its XML or show its stored values. It should build against the shared base activity again. It should show the stored access mode and the numeric and text settings, with their "default" markers, exactly as before.

Today ImsNetworkPrefActivity extends BasePreferenceActivity without importing it, so the class must sit in the same package. In onCreate it calls addPreferencesFromResource with ResourceIds.Xmls.networkPrefs(), which is the old framework PreferenceActivity approach, even though the file already imports androidx.preference.PreferenceManager. It loads widget values through configStore.getString and getInt when isWriteBack is false. I need to import the base from com.altaria.android.ims.call and hand the XML to the base's fragment hosting, which is probably setPreferenceFragment. I also need to switch the reads to readString and readInt. The getDefaultString and getDefaultInt calls and the write-back path stay as they are. ImsStackPrefActivity needs the same edits.

The riskier part is timing. With a fragment, findPreference only works once the fragment has inflated the XML. The null checks around each pref keep the screen from crashing. However, a too-early lookup would just leave widgets empty, so I still need to check how the base resolves findPreference against the fragment. A test should open the screen and confirm three things. The access-mode list shows the stored value for ("beagle", 1245185). Numeric and text fields show the values that were read. The "(default)" suffix appears only when the value matches the default.